Messages arriving over the websocket misbehave when a channel has never been opened in the new chat screens. A message received before the channel's history has loaded lands in an empty list, so the earlier messages never show up around it. A message of our own, once the server confirms it, can still lack a reference to its channel, which the conversation listeners need. Room messages should also resolve their room id the same way every other part of the chat code does.

Right now WebSocketManager works out a room id for sending with its own private getRoomId(ChatChannel). That helper prefers the current room id for the channel type and falls back to channel.channelID. I want sendRoomMsg and sendRoomMsgWithAt to use the same rule as the rest of the message code, so I'll call MessageUtils.getMessageRoomId(channel) and drop the private copy. Its rule probably matches the old helper, but I still need to check that before relying on it. The int overload getRoomId(channelType) stays, because WrapUtils.getChannel uses it for chat tabs opened without an id.

In the receive path, once the channel is found, nothing checks whether its history was ever loaded. The new ConversationApiImpl loads a first page only when a conversation is entered. So a message arriving first sits alone in the channel, and the later load probably interleaves oddly or never runs. I'll call channel.loadMoreMsg() when !channel.hasInitLoaded() before the item is matched or added. That seems better than making each listener load on demand. I still need to check that loadMoreMsg is synchronous, and that it won't pull in the very message we're about to insert and cause a duplicate.

When our own sent item is filled in with createTime, seq and SEND_SUCCESS, I'll also set item.chatChannel = channel. Then the MessageListener callbacks get a usable item.

Tests should cover three things. First, a message for an unloaded channel ends up alongside the stored history with no duplicate. Second, a confirmed self message carries its channel. Third, the room id sent is the same as before for both the custom-room and the channel-id fallback cases.